The login use case in the authentication provider module no longer compiles against the current signatures of its collaborators. The response-to-validation-error helper, the error-mapping functions passed to onErrorResumeNext, and the rest client's join-site call all have types that the existing code does not match. I want the module to build again while keeping behaviour exactly the same: the same results on success, the same validation errors on failure, and the same join-site rule where only 204 counts as success. Other modules depend on this code.

Right now the private Response.toError wrapper calls toValidationError as if it were an extension on the response. The helper now expects the response as its first argument. The OAuth and sign-up use cases make the same kind of call, passing the response explicitly to toTokenError and toValidationError, so I'll do the same here. The error mapping behind onErrorResumeNext also has a problem. getProfileForUser, getTokenInfo and the joinable-sites call pass through onErrorResumeNext with a mapper that probably returns a projected stream type such as Observable<out T>. The compiler then infers a type that doesn't match the declared returns: Observable<UserProfileResponse>, Single<TokenInfoResponse> and Single<JoinableSites>.

I could widen the declared return types, but LoginUseCase is open and its methods are overridden or mocked, so that would spread to every caller. I could instead change the shared mapToValidationError signature, but that affects every use case that relies on it. An explicit cast on each chain, with a file-level UNCHECKED_CAST suppression, keeps the public signatures the same. The OAuth use case uses this same pattern. The cast is erased at runtime, and the element types really are correct: the map step produces them, and the error path only emits errors.

For joinSite, the Func1 is typed against Response<Void?>, but the rest client probably hands back Response<Void>. I'll retype both the Func1 and the call parameter and leave the when on response.code() unchanged. I still need to check that the rest client's declared type is what I expect. Tests should pin down the following. Success still maps the body. Failures still surface as ValidationError with the same default type and service-call tag. For joinSite, 204 completes normally, and any other 2xx or a timeout still produces the expected error.